The table-of-contents fragment for the Spectator edition is full of small lint-flagged clutter. There are explicit casts on the results of findViewById and findViewWithTag that the generic return type already covers. There are temporary variables that are assigned and immediately returned. There is a loop counter initialised to a value the loop overwrites at once. None of this changes behaviour, but it adds noise to the IDE and to code review. I'd like the class tidied so these warnings go away, with the layout, text and measurement behaviour left exactly as it is.

This class inflates a layout and pulls its views out by id and by tag. It gets the TableOfContentsControl through getIdentifier("toc_control"), the toc_date Label, and the tag-5 Label in every section and article row. Each lookup is written with an explicit cast such as (Label) or (TableOfContentsControl). Because the platform's findViewById and findViewWithTag are generic and infer their return type from the assignment target, those casts are redundant, and the IDE flags every one of them. The cleanup is to assign the results straight to the typed locals and fields.

The cast-free form works only if the lookup's return type is inferred from the target. I'm relying on the project compiling against an SDK level where these methods are generic. The existing warnings strongly suggest that, but I should confirm the compile SDK before relying on it. Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, where the compiler places the cast. A missing view still comes back null, so the null check in renderArticle on articleTitle keeps working.

The cast on dataSource to KGFilteredDataSource is a different case. It is a real downcast that calls entryForPageNumber, and the comment above it says it throws if the source is the wrong type. It stays. Only the casts on the view lookups are redundant.

The other warnings are just as small. In renderArticle, the result of formatContentsForSection goes into a final Size and is returned on the next line, so I can return the call directly. In contentsHeightForItemType, the Article branch stores renderArticle(null, item) in a local only to read its height, so that collapses to one expression. Every other item type still returns 0. In formatContentsForSection, labelToLinkTo is initialised to -1, but the for loop immediately assigns i - 1. The -1 is a dead store, so a plain declaration is enough. I need to check that the variable is definitely assigned on every path that reads it after the loop. The loop initialiser always runs, so it is, and the value after the loop is unchanged. When no earlier label has text, the loop still ends at -1 through its own decrement. Whatever code follows and checks for that keeps the same meaning.

I deliberately leave some things alone even though they are nearby. I'm not touching the SimpleDateFormat without an explicit locale or the repeated Typeface.createFromAsset calls. I'm also leaving the section_label and section_name naming as it is. All of those would change behaviour or widen the review beyond warning cleanup. Nothing outside this class needs to change, because no signatures or visibility change.

There is little new to test. A reasonable check is to render the table of contents for a current document and confirm a few things. The control's background colour is still applied. The date label still reads day, full month, year followed by " | EST. 1828". Section and article titles are still black, capped at three lines and ellipsized at the end. contentsHeightForItemType returns the same heights for articles as before and 0 for other types. A layout where an intermediate label is empty should still stack the next label under the nearest earlier label that has text.